The configurations test that starts a service execution with "Now" and "Exec" returns as soon as the confirmation dialog is dismissed. The service run may still be going when the test's server and temporary work folder are torn down, which makes teardown unreliable. The test should wait until the run has actually ended.

Right now the test presses "Now" and "Exec", clicks OK on the "Service execution is initiated as requested." dialog, and finishes. The execution runs asynchronously, so cleanup can remove the work folder under tempDir while the run is still writing its log. That likely produces flaky failures or leftover files. I need a signal that the run is done. The run's log file is the most direct one I can observe. It lives under work/ldf/logs, named from the service name "odd", LxPortal.PROFILE and LxPortal.sHostName, joined with '@'.

I build that path the same way the logger probably does, replacing any character outside letters, digits, '.', '_', '@', '/' and '-' with '_'. The sanitizing matters because the host name could contain odd characters. Then I poll with PortalFixture.waitFor until the file contains " ended: ". The file may not exist yet, so an IOException counts as "not yet" rather than as a failure. Waiting on the UI isn't enough, because the dialog only confirms that the run started.